The SFMC SDK logging setup and the log-level mapping in the Timber bridge use bare integers (2, 4, 5, 6) with comments explaining what they mean. Readers have to trust the comments to know which Android priority each number stands for. The levels should read as named Android log priorities so the code is self-explanatory, with no change in behavior.

Right now SfmcAppServiceImpl calls MarketingCloudSdk.setLogLevel(2), with a "2 = verbose" comment above it. In logSdkDebugLog, a when on level maps 2, 4, 5 and 6 to Timber's v, i, w and e, and anything else falls to d. A comment there says the levels follow android.util.Log priorities. Since they are those priorities, I can use the platform constants: Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR. That means importing android.util.Log and dropping the "2 = verbose" comment, which becomes redundant. Another option would be private constants in this class, but that would only duplicate what the platform already defines.

The values are identical: VERBOSE is 2, INFO 4, WARN 5, ERROR 6. So the branches behave the same, and DEBUG (3), ASSERT (7) and unknown values still reach the else branch and log at debug. The constants are compile-time, so they are valid when-branch conditions. Nothing else needs to change. A test of logSdkDebugLog could pin down that each level goes to the matching Timber priority and that any other value goes to debug.